RecordBrowseFragment asks its dialog window to drop the title bar by passing the bare number 1 to requestFeature. A comment is needed to explain what that number means. The call should say "no title" on its own, with the behaviour unchanged, so that readers can trust it and don't have to look up feature ids.

In onCreateView, RecordBrowseFragment calls getDialog().getWindow().requestFeature(1) before it inflates fragment_browse_search_list_record. The only thing telling a reader that 1 means Window.FEATURE_NO_TITLE is a two-line comment. The fix is to use the framework constant and import android.view.Window. The value is the same, so behaviour does not change. I'll shorten the comment so it keeps only the point that still matters: the request has to happen before any content is added to the window. Keeping the number and moving the explanation around would just keep the magic value in place.

VkBrowserFragment has the same requestFeature(1) call before its inflate, so I'm changing it the same way. That way both dialog fragments read alike. The order of the calls stays as it is, because requestFeature after content has been added fails at runtime. A test should show each dialog opens without a title bar and without a crash.